The short notice dialogs in the main screen, such as the "path pasted" confirmation after tapping 复制 and the "need permission" prompts, are dismissed from a background coroutine straight after being shown. Users barely see them, and touching a dialog off the main thread risks a crash. Watermark generation also finishes its dialog and screen switch off the main thread. These notices should stay on screen briefly and then close by themselves, as the "please insert pic or text" warning already does after three seconds. All dialog and UI work should run on the main thread. The video and image tiles should keep opening their lists.

Right now, after `dialog.show(supportFragmentManager, ...)` in the copy handler and in both permission-denied branches, the code calls `GlobalScope.launch { dialog.dismiss() }`. There is no dispatcher and no delay. The coroutine runs on a default background thread and dismisses at once, so the notice flashes, and fragment dismissal happens off the UI thread. In the watermark action, the warning path already waits with `delay(3000)` before dismissing, but it also launches without a dispatcher. The success path dismisses `messageDialog` and calls `setContent` from whatever thread finished the loader call.

The cause is the same everywhere: UI calls made from a background coroutine, plus no wait in MainActivity. I will launch these coroutines on `Dispatchers.Main`. I will also move the "wait, then dismiss" step into a small reusable helper, `DismissAfterDelay(dialog).dismissAfterDelay()`, so the three call sites stop repeating inline code. I could instead copy the `delay(3000)` block into each site, as the watermark warning does, but a shared helper keeps the timing consistent. I still need to confirm that the helper's delay matches the three seconds the warning uses. In the watermark success path, the loader and temp-file cleanup should stay on their background thread. Only the dismiss and `setContent` go inside `withContext(Dispatchers.Main)`.

Separately, the video and image tiles currently call `requestStoragePermission("video")` and `requestStoragePermission("image")` from inline lambdas. I am switching them to `OpenVideoListAction(this@MainActivity)` and `OpenImageListAction(this@MainActivity)` passed as `onClick`. Those classes must exist as invokable actions that still perform the same permission request and open the matching list. The `Dispatchers` import is needed in MainActivity.

Edge cases: the activity may be destroyed or recreated while a dismiss is pending. `GlobalScope` is not tied to the lifecycle, so dismissing a dialog whose fragment manager is gone could still throw, and the helper probably needs a check there. A test should pin down four things. Each notice is visible right after it is shown. It is gone after the delay. Dismissal happens on the main thread. Tapping each tile still triggers the storage permission flow for the right media type.